In the TaskDescription stub, the method that returns an EJBHome casts the object reference read from the CORBA stream straight to EJBHome before narrowing it. That cast can fail on a generic reference. The reference should be narrowed without any prior cast, so callers reliably get a usable EJBHome.

The method reads the reply with `in.read_Object()` and wraps the result in a plain `(EJBHome)` cast before passing it to `PortableRemoteObject.narrow`. The comment right above already says a plain cast on a generic CORBA object reference can fail and that narrowing is required. The cast runs first, though, so a stub that does not implement EJBHome probably fails with a ClassCastException before `narrow` ever sees it. That defeats the purpose of narrowing.

The fix is to pass the raw reference from `in.read_Object()` straight to `narrow`. `narrow` accepts a plain Object, so no cast is needed. The outer `(javax.ejb.EJBHome)` cast on narrow's result stays, because narrow has already produced the right type by then. The class-literal caching through `class$javax$ejb$EJBHome` stays as it is. A null reference still passes through to `narrow` unchanged. Other stub methods that return remote types may follow the same cast-then-narrow pattern and are worth checking. A test should use an IIOP reference that narrows to EJBHome but is not itself an EJBHome instance, and confirm the call returns without a ClassCastException.